The skin rendering code for sliders and hyperlink buttons uses local names that hide their purpose. One is `list11Drawable`, a state list built for the seekbar background, and it appears in two branches. The other is a one-letter `w`, the widget captured by the hyperlink button's click listener. Anyone reading or maintaining this part of `SkinRenderer` has to work out what each variable holds. I want these locals renamed to say what they are, with no change to behaviour, so the rendering code is easier to follow and review.

In two seekbar branches the renderer builds a `LayerDrawable` named `layer` from a rect shape and a `gradient`. It then creates a `StateListDrawable` called `list11Drawable`. It adds `layer` for `state_enabled`, for `state_pressed`, and for the empty state set, and then sets `gradient` as the thumb. In the hyperlink button branch it takes `widget.getWidgets().get(i)` into a final local `w`. That local is captured by an anonymous `OnClickListener`, which casts it to `WidgetHyperlinkButton` and passes its URL to `webview.loadHyperlinkUrl`. The code itself works. The names just say nothing: "list11" is unclear, and `w` is easy to mix up with `widget`.

I will rename `list11Drawable` to `stateDrawable` in both seekbar branches, and `w` to `hyperlinkWidget`. Each seekbar declaration sits in its own branch block, so the same new name in both places does not clash. Before settling on `stateDrawable`, I need to check that no other local with that name is already in scope in either block. `hyperlinkWidget` must stay `final` because the anonymous listener captures it. I'm keeping the anonymous class rather than moving to a lambda or a helper, so the change stays a pure rename.

The state drawable is built but, in these blocks, never attached to the view. That is worth a look separately, but I'm not changing it here. Every use of each old name has to be updated so the code still compiles. There is no logic change, so a test only needs to confirm that seekbars still get the gradient thumb with offset 0. It should also confirm that clicking a hyperlink button still loads that button's URL.